When I leave the In Depth section for another tab and then come back, its page is blank. The article list or content that showed before is gone. Returning to a detail section's tab should show its page again, the same as on the first visit.

On resume, DetailViewFragment calls notifyAdapter and then refreshAdapter. refreshAdapter always calls viewPager.setAdapter(detailViewFragmentAdapter) and then setCurrentItem(lastPos). By the time we are back on the tab, the child fragments have already put their pages' views back. Setting an adapter the pager already holds takes those views out, which leaves the section blank. A fresh adapter is still needed when none is attached or a new one was built. So I only call setAdapter when viewPager.getAdapter() differs from detailViewFragmentAdapter, and I still restore lastPos either way. I'll update the onResume comment to match.

For the test, I'll go from In Depth's position in main.positionList to tab 0 and back to In Depth, pausing between switches. Then I wait for the shown screen and check that its view text contains "Where Our Water Comes From". That pins down content reappearing on return, not only on the first visit.